The fragments built on BindingFragment, such as HomeFragment, cast `binding` back to their own binding type before using it. That cast is redundant noise, and `helper` is a misleading name for a CommonNavigator. Clean this up with no change in behaviour.

Right now initViews in HomeFragment starts with `binding as FragmentHomeBinding` and then reaches the view pager and indicator through that local. HomeFragment extends BindingFragment<FragmentHomeBinding>, so `binding` probably already has the right type, which makes the cast pointless. I still need to check that the declaration in BindingFragment really is typed as T and is not a plain ViewBinding. The CommonNavigator is held in a local called `helper`. That reads as if it were ViewPagerHelper, which is a separate thing the same method also uses. I'll rename it to `navigator`.

The plan is to drop the local and use `binding.viewPager` and `binding.indicator` directly. The adapter setup, the click handler, the ViewPagerHelper.bind call and `currentItem = 0` all stay as they are. FollowFragment and MeFragment use the same cast pattern and need the same cleanup. While I'm in there, I'll also reword the stale "l(this)" comments about EventBus pairing so they say "unregister". No tests needed beyond a normal compile and a quick check that tabs still switch.